Two comments in FragmentPickup refer to a method called "q1", which is not a readable name. One explains the "zoomed" tag on fakeAddressText, the other explains the duplicate waypoint observer. Both should name the real lifecycle method so a reader can follow where the behaviour happens.

In FragmentPickup the comment before the auto-zoom check says q1 carries the "zoomed" tag on fakeAddressText across view recreation, so a rebuilt view does not zoom to the cars again. The comment before observeWaypointMoves() in the deferred-map path says q1 registers the same observer when the map is not deferred. Nothing in the code is named q1. From context, the view-recreation and observer-registration step is the fragment's onViewCreated, so both comments should say onViewCreated. I should check that onViewCreated really copies the tag and registers the observer before I commit to that wording.

This is a comment-only fix, and no behaviour changes. I leave the note that both observers move the camera as it is. Other fragments have the same kind of stale names: h1 for onPause, o1 for onStart, M0 for onActivityResult, and z0() for isAdded(). Those should be fixed in the same pass. No test is needed.